The test that awards VIP and then checks the home-screen widget switches to a fresh guest user only at its very end. The widget check then runs while the awarded VIP is still signed in. The reading and widget steps should run as a plain, non-VIP user, so later tests start from a clean device user.

Right now the test waits on the Me tab until the VIP detail text ends with "会员到期" and asserts that vip_label_iv is present. It then goes back to main_tab_0, opens "Lantern over the Salt Marsh", dismisses the reader's exit popup through dialog_cancel if it appears, and asserts that the widget shows "已读到第1章". Only after all that does it call freshGuest(app, "13800005201"). So the reading and widget part runs as the awarded VIP. If the widget assertion fails, freshGuest never runs, and the VIP account leaks into the later tests that expect a non-VIP device user.

I plan to move the freshGuest call up so it runs right after the VIP assertion and before returning to the home tab. The reading and widget check then run as a plain guest, and the switch happens even when the widget assertion fails. I still need to confirm that freshGuest leaves the app in a state where main_tab_0 and the book title can be tapped. I also need to confirm that the widget still shows the chapter read for a guest and is not tied to the VIP account.